On the Me tab, the system-settings row (ll_personal_system_settings) is bound to a field but does nothing when tapped. Users have no way from that screen to review the privacy policy or withdraw the consent they gave at launch. Tapping the row should open the policy screen in a mode meant for withdrawing consent.

Right now the binder for MeFragment finds ll_personal_system_settings and assigns llPersonalSystemSettings, but it attaches no click listener. Neighbouring rows such as ll_personal_suggestion get a DebouncingOnClickListener that calls their handler. So the settings row is inert. In MeFragment I add an @OnClick(R.id.ll_personal_system_settings) method, toWithdrawConsent, which starts PolicyActivity with a "launchMode" extra of 2. The binder has to match it. Its findRequiredView description should name both the field and the method, and it needs a DebouncingOnClickListener that calls target.toWithdrawConsent(). That is the same pattern the suggestion row uses, so repeated taps are debounced the way they are elsewhere.

I still need to check that PolicyActivity really handles launchMode 2 as the withdraw flow. Tests should pin down that tapping the row starts PolicyActivity with launchMode 2.

Separately, onEventMainThread now saves sessionEvent.getNickName() on a 201 instead of the fragment's nickName field. That way a rename sent from another screen is stored correctly. I also update the comments on that handler and on the nickName field to match.